The Radiolysis machine's screen shows the wrong stored energy once the buffer holds a large amount. The value seems to wrap or go negative instead of showing the real figure. The screen should always show the machine's actual energy across its full range. This matters because players rely on it to see whether a machine is powered. The Pyro Oven and Precision Assembler screens have the same fault and need the same result.

Right now the menu's data slot at ENERGY returns machine.menuData().get(0) unchanged, and energy() reads it straight back. Container data slots are probably synced to the client as 16-bit values, so any energy above that range arrives truncated and sign-extended. That would explain the garbage in the GUI. The other indices (heat and the three tank amounts at TANKS onward) stay as they are.

I don't want to scale the energy down, because that loses precision. A custom sync packet is more machinery than this needs. Instead I'll split the int across two slots. The existing ENERGY slot carries the low 16 bits, masked with 0xFFFF. A new slot at index 5 carries the high bits via >>> 16, and DATA_COUNT goes from 5 to 6.

On the client, energy() masks the low half again, because it may come back sign-extended, and ORs in the high half shifted left by 16. If the high half also arrives sign-extended, the shift pushes the extra bits out, so the full 32-bit value still round-trips. I need to check that nothing else hardcodes the old count of 5. The same split goes into PyroOvenMenu and PrecisionAssemblerMenu.

A test should round-trip 65535, 65536, a mid value like 100000 and Integer.MAX_VALUE through 16-bit truncation and get each one back exactly.